The Create theme screen's top bar wires its three buttons (ringtone chooser, deep edit, preview) with inline handlers in the activity. Other screens hand their buttons to listener classes, and Settings already has language and share listener classes in app.theme.edit. The Create theme buttons should use those shared listener classes too, so click handling lives in one place. Every button must open exactly what it opens today.

Today `setClickListeners` in `CreateThemeActivity` uses lambdas. `btnLanguage` starts `ChooseAudioActivity`. `btnFeedback` launches `pickerLauncher` with a `DeepEditActivity` intent that carries `themeApplyDTO` under "KEY_INTENT_THEME_APPLY_DTO", so the deep edit result comes back to this screen. `btnShare` calls `openPreview()`. Only `btnApply` goes through a listener object (`ApplyClickListener`). The Settings listeners take a `SettingActivity`, so Create theme can't use them as they stand. I'll widen them to take a plain `Activity` plus an integer kind, and use kind 0 for the Create theme buttons. With a kind flag, one class can serve a Create theme button and a Settings row without a separate class for every button. The button ids (language, feedback, share) don't describe what the buttons do, which is unclear but stays as it is.

Kind 0 in the feedback and share listeners casts the activity back to `CreateThemeActivity`. That means `pickerLauncher`, `themeApplyDTO` and `openPreview` must be reachable from outside the activity, which still needs a look. The `ChooseAudioActivity` import moves out of this file into a listener. Every Settings call site then has to pass its own kind. Because the listener bodies change, that wiring probably needs to be rechecked as well.

A test should check three things. Each top-bar button still reaches the same screen. The deep edit intent still carries the theme DTO. The result from deep edit still arrives through `pickerLauncher`.